The doc comments on the Realm proxy accessor interfaces describe accessors that the interfaces do not declare: short overloaded names such as R, a, s3 or g that are "told apart by parameter type". Anyone reading them is misled about how fields are read and written. The comments should describe the realmGet$/realmSet$ accessors that actually exist.

In the GarlaVel proxy interface, the header says only readable fields use realmGet$/realmSet$ pairs and the rest sit behind short names matched by type. The methods actually declared are named pairs like realmGet$webUrl, realmSet$subtitle and realmSet$commentsAllowed. The comment above realmSet$commentsAllowed warns about R and a being overloaded, but no such methods appear next to it. The note that publishAt has no realmSet$publishAt also needs checking. Because the header will now say every field has a pair, I need to confirm that a setter for publishAt exists before I drop that note.

The fix is to the documentation only, and the method signatures stay as they are. I considered rewording each stale note. In this file, though, the overload warnings and the missing-setter note have nothing true left to say once the short names are gone, so I delete them. I shorten the header to state the uniform naming. The same staleness runs through the sibling interfaces, including IssueTime, UserPhoto, UserSocial, CommentedContent, User, CommentEntity and ChannelModel. Where a comment still says something useful, such as which type a link field holds, I keep it and replace the short name with the matching realmGet$ or realmSet$ name. Nothing here changes behaviour, so there is no runtime test to write. A quick check that no comment still mentions a method the interface does not declare would keep the comments from drifting again.